The retail list fragment no longer compiles against the refresh library and the empty-state placeholder as the other list screens now use them. Its pull-to-refresh and load-more callbacks are written against unclear short-named types and methods. Its empty placeholder is driven through setter names that the placeholder view does not share with the sibling fragments. The retail list should wire refresh, load-more and the empty/error placeholder the same way as the goods-return, work and sale lists, with no change in paging or placeholder behaviour.

Right now the fragment imports `h_2`, `b` and `d` from the smartrefresh package. It registers anonymous `d` and `b` instances whose callbacks are `l(h_2)` and `r(h_2)`. On the placeholder, `black_rl`, it calls `setStatus` and `setActionVisible`. The goods-return, work, sale and find list fragments are all moving to the library's named `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, with `onRefresh` and `onLoadMore` as the callbacks. They are also converging on `setType` and `setReloadVisible` for `FSWBackNullView`. Left alone, this file is the odd one out and probably stops compiling once those names are the ones actually available.

I'm keeping this a rename only. The refresh callback still sets `pageNo = 1` and `isRefresh = true`. The load-more callback still does `pageNo++` and `isRefresh = false`. The placeholder block still runs only when `items.size() <= 0`, and it still turns the reload action on only when `status == 4`. I could add an adapter to keep the old method names working, but that would leave this screen inconsistent with its siblings for no gain. The parameter name `refreshlayout` can stay as it is. Nothing in the bodies touches it.

Beyond this file, `FSWBackNullView` needs a look to confirm that `setType` and `setReloadVisible` exist with the same meaning as the old setters. Any other callers of `setStatus` or `setActionVisible` would also need updating. A test should pin down three things. A pull-to-refresh resets `pageNo` to 1 and marks a refresh. A load-more advances `pageNo` by one and clears the refresh flag. An empty list with status 4 shows the placeholder with its reload action visible.